In the photo adjust editor, the photo can't be touched. Pinching doesn't zoom it, dragging doesn't move it, and in eraser mode a finger draws nothing, so the eraser is unusable. Fingers on the editor canvas should work like this. In eraser mode, one finger draws an eraser stroke that shows on screen while it is being drawn. In any other mode, or with two fingers, the user pinches and pans. Zoom should stay within sensible limits. The zoomed photo should never slide out of its frame, and the point under the fingers should stay put during a pinch.

Today EditorCanvas only displays state. A graphicsLayer reads scale and offset and applies them to a Box that holds the Image and, in brush mode, ImageCanvas. Nothing in the composable listens to pointers, so those two states never change and no stroke is ever started. drawStrokes also draws only viewModel.strokes, the committed list. Even if a finger were producing a stroke, nothing would appear until the stroke was committed.

The gesture logic already lives in StrokeEraseJob. It waits for the first down, checks whether the mode is Smear, counts pressed pointers to tell drawing from pinching, and commits the active stroke when the last finger lifts. I want to drive it from EditorCanvas rather than write a second gesture handler. I'll wrap the transformed Box in an outer Box and give that outer Box a pointerInput keyed on viewModel and image, running StrokeEraseJob inside awaitEachGesture. I put the input on the outer, untransformed box, not on the graphicsLayer box, because pan and zoom are worked out in container coordinates. The job needs raw finger positions in the frame, and it maps them into photo pixels itself from the current scale and offset. It gets those as lambdas, not values, because they change during the gesture it is handling.

For that mapping the job also needs the geometry. I compute the container size from the pointer scope's size. The fit factor is the min of container width over image width and container height over image height, which is how Image shows the photo at scale 1. The shown size is the image times that fit. I pass these, together with the bitmap's own size, in packed form. Pointer input reads size once when the block starts. If the container can resize while the editor is open, that needs a look.

The transform callback clamps the new scale to 1..4 and hands the offset to clampOffset, which works from the centroid, the pan, the old and new scale, the shown size and the container. The edge cases are there. A photo narrower than the frame, once zoomed, still mustn't slide sideways past where it fills the width. It may only move vertically by as much as it overflows. Going back to scale 1 should recentre the photo exactly rather than leave a stale offset. I compute the offset from the old scale before writing the new one, so the order of those two writes matters.

Other code has to change with this. StrokeEraseJob writes to strokesState and reads activeStrokeState, so both fields in ImageEditorModel become public. The job should read the public mode and strokes properties rather than private getters. I'll also expose the last-point state the job drives, through getCurrentStrokeFlow. In drawStrokes I'll draw viewModel.strokes plus the active stroke when there is one, so the line follows the finger. A single-point active stroke is then drawn as a circle, the same as a committed one.

The test belongs in PhotoAdjustRulesTest and pins down clampOffset as a pure function. A pinch from scale 1 to 2 keeps the point under the fingers fixed and leaves the photo inside the frame. A photo half the frame's width can't shift sideways at scale 2 but can rise by the height it overflows. Returning to scale 1 brings the offset back to zero. The pointer plumbing itself is harder to unit test, so I'll check it by hand on a device, with one finger and two fingers in and out of eraser mode.